The server-core classes load their tree icons and open dialogs through the Eclipse workbench. That means they only work when a full workbench is running. If the resource classes are used where no workbench exists, for example in a plain SWT host, in tests, or before the workbench comes up, class initialization fails. These classes should only need an SWT display.

In GISService a static initializer creates four images: mapimage, locatorimage, gpimage and spatialqueryimage. Each one is built on PlatformUI.getWorkbench().getDisplay() and read through FileLocator from the bundle. If no workbench exists, getWorkbench() throws, probably IllegalStateException. That is not the IOException the initializer catches, so the class fails to initialize. The same pattern appears in GISServer, GISField, GPTask, Layer, HTTPServer, LocalServer and TaskControl. ArcIMSLocal and AddServiceControl also use the workbench to find the active shell and to run BusyIndicator.showWhile. What all of these really need is an SWT Display, not the workbench.

I'll switch every one of these call sites to Display.getDefault() and drop the org.eclipse.ui.PlatformUI imports. That removes the UI-plugin dependency from these classes. Inside a workbench, Display.getDefault() probably returns the workbench display, so behaviour there stays the same. Outside one, it creates a display when none exists. Display.getDefault().getActiveShell() can return null when no shell has focus, which the workbench window shell did not. The ConnectDialog in AddServiceControl and the dialog code in ArcIMSLocal need a check that a null parent is acceptable. A test should load these classes with no workbench running and confirm the images are non-null.